In the agent live goods list, a product whose image list is present but empty crashes the adapter when its row is drawn, because the first image is read unconditionally. Such rows should render without crashing, and the rest of the list should still display.

Right now getView in MyAgentLiveGoodsAdapter only checks whether getAgentGoods().getGoodsImages() is null before calling get(0) on it. A non-null empty list passes that check, and get(0) then throws, taking the list down. The existing comment even admits this. The fix is to treat an empty list exactly like a null one: skip the image block entirely. In that case the image view keeps whatever picture the recycled holder had, the same behaviour the null case already has. I'm not addressing that stale-image issue here.

I considered guarding get(0) by catching the exception. An explicit isEmpty() next to the null check is clearer, though, and keeps the "http" prefix logic for relative ZZHT_URL_TEST names unchanged. I'll update the comment to match. A test should bind a goods item with an empty image list and confirm getView returns without throwing. It should also confirm that a non-empty list still loads the first image.